System properties are read through several different helper classes across the codebase, which makes things inconsistent and harder to maintain. The Huawei multi-window and other property reads should all go through the common Huawei base system-properties wrapper. Behaviour stays the same: missing properties keep their current defaults.

Right now MultiWindowUtils reads ro.config.hw_multiwindow_optimization once, at singleton creation, through SystemPropertyHelper.getBoolean with a default of false. Sibling classes do similar reads through SystemPropertyHelper, SystemPropertyUtils or SystemProperties2. StatusBarColorHelper, WelfareEntranceUtil, StatusBarStyler, WifiNameUtil, LocaleUtils2, EmuiVersionInfo and DeviceInfoUtil2 all fall into this group. The wanted state is one wrapper, HwSystemProperties, used everywhere. Here that means swapping the import and the call. I keep the key, the false default and the read-once-at-construction timing exactly as they are, so a later change to the property still goes unseen by the instance.

The other call sites need matching edits. Where the old code used getString or getProperty, the new code calls get(key, ""). A getProperty call probably returned null when the property was missing, so I still need to check that comparing against "" gives the same result. A test should pin down that an unset property yields false and that a set one yields true.